On the About Us page reached from the personal tab's settings, the user agreement row should open the in-app web page at the agreement's address. Once the page loads, its title should appear in the page's title bar as "用户协议". Right now nothing checks that this path holds together end to end: the row, the address it loads, and the title shown. A broken link or a blank or wrong title would reach users unnoticed. Cover this flow so the agreement always opens at the right address and shows under its proper title.

The settings tests already walk from the personal tab into About Us and find a row by its title, using the `row(about, title)` helper. That helper scans the `rv` list of `AboutUsActivity` for the `SettingItemStyle2Comp` whose `mData?.title` matches. So reaching the agreement row is simple: tap `itemSettingAboutUs`, start the next activity, and tap the row titled with `R.string.personal_user_agreement`. What is missing is any check on what happens next. I expect a `WebActivity` to start, and its web view should load an address that begins with `ProtocolUrls.userAgreementUrl()`. I check the prefix with `startsWith` rather than equality because the launcher probably adds query parameters to the address.

The title is the harder part. Under Robolectric the `WebView` does not really fetch or render anything. The bar only gets its text when the chrome client's `onReceivedTitle` runs. I could hand it a made-up string, but that proves nothing about the real page. So I read the `<title>` of the page at the loaded address myself and pass it to the `webChromeClient` taken from the shadow. Then I assert that `DzTitleBar` (`com.dz.business.web.R.id.titleBar`) shows "用户协议". This ties the check to the agreement's real title rather than to a constant in the test.

To find the web view I need a small recursive walk over the decor view's children. I call `single()` on the result so that a second or missing `WebView` fails loudly. Reading the page over the network makes the test depend on that address being reachable, and the `!!` on the regex match means a page without a title fails at once with a clear stack. That is acceptable for a flow whose whole point is that the link works. The greedy `(.*)` is fine for a single title element on one line, but a multi-line title would not match, and that is probably worth remembering.

Other parts of the project likely need a look so this holds: the dependencies of the personal module's test classpath, which must see `WebActivity` and the web module's resources, and the way the web page sets its bar title from the received title. The test should pin three things: the row opens `WebActivity`, the address starts with the agreement URL, and the title bar ends up reading "用户协议".